The series-selection dialogs decide whether to show "BRUTO" or "CONSISTIDO" by comparing the consistency level against bare numbers. The curva-chave selector is one of them. Those numbers say nothing about what they mean. The code should name these levels so readers can tell what is compared and the values stay in one agreed place.

In the curva-chave selector, montarLinha labels column 1 "BRUTO" when getNivelConsistencia() equals 1 and "CONSISTIDO" otherwise. The same literal 1 shows up in the cota and incremental selectors. The perfil and vazão selectors test against 2 and label that "CONSISTIDO". Both 1 and 2 are magic numbers, and the file alone does not show that 1 means raw data. I plan to use the named BRUTO level from the shared Constantes utility and to import that class here. I am not adding a local constant, because the same meaning is spread across several selectors.

I keep the comparison the same way round: equality with BRUTO gives "BRUTO", and everything else falls through to "CONSISTIDO". Any level that is neither 1 nor 2 therefore still shows as consisted, as it does today. A test should check that level 1 produces "BRUTO" and level 2 produces "CONSISTIDO". For this to hold, Constantes.BRUTO must equal 1, and I need to confirm that it does.